When the user touches or drags the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where the user put it. The time label shows that stale position as well. A tap or drag on the bar should seek to the new spot and show the matching time. The same fault is in the other player fragments, so they should all behave alike.

The seek bar's `onTouch` listener casts the view to `SeekBar`, reads `getProgress()`, and seeks to `(getDuration() / 100) * progress`. It then sets `currentTimeView` from `getCurrentPosition()` and returns false so the bar still handles the touch. The catch is the order of events. The listener runs before the SeekBar's own touch handling, and that handling is what updates progress. So every read gets the value from before the touch, and the seek always trails one event behind. The simplest fix that keeps the current structure is to wrap the seek and label update in a Runnable and `seekBar.post` it. It then runs after the bar has applied the touch. The `mediaPlayer != null && !playerIdle` check and the `return false` stay as they are.

The inner class captures `seekBar`. That compiles if the variable is effectively final, but some sibling fragments mark it `final` explicitly, and that is worth matching where needed. Every touch event, move events included, now posts its own seek. Because the null and idle check runs at touch time rather than inside the Runnable, the case where the player is released between the post and the run probably needs a look. The integer-division truncation is untouched, so its explanatory comment moves with the code. The other player fragments get the same change. A test should touch the bar at a new spot and assert that `seekTo` receives the updated progress times the truncated step.